The new pool (鱼塘) page probably needs to show spans of time as days and hours, such as "1天3小时", optionally only the leading unit. Today the time helpers only give dates or an "mm:ss"/"HH:mm:ss" clock, which reads badly for spans measured in days.

The formatter currently turns milliseconds into a date pattern ("MM-dd" or "yyyy-MM-dd") and turns seconds into a clock via formatDuration. Neither fits a span of days. I plan a new overload taking a long number of seconds and an int count of units. It splits the seconds into whole days (seconds / 86400) and the leftover hours (seconds % 86400 / 3600). Minutes and seconds are dropped. The long parameter, and the second int argument, keep it apart from format(int seconds), so existing calls should resolve as before. I should still check callers that pass two arguments.

Leading zero units are skipped. Once one unit has been shown, the next one appears even when it is zero, so the result reads "1天0小时" and not just "1天". Units caps how many parts appear: with 1, "1天3小时" becomes "1天", and a span under a day becomes just "3小时". Anything under an hour gives "", so callers must handle the empty text. A test should pin down 0, 3599, 3600, 86400 and 97200 with units 1 and 2.